Loading tab 1's JSON data has two problems. If it is triggered twice before the first load finishes, every entry appears twice in the list. The asset reader is also never closed. The tab should show each entry once no matter how often loading starts, and the reader should be released.

Right now the coroutine on Dispatchers.IO reads "tab1data.json" and parses it with gson inside a plain let, so the reader that readJsonFile returns is never closed. It then calls mListDate.addAll(mData) with no check at all. addAll appends to the list instead of replacing it. Two initData-style launches that overlap will each parse the file and each append the full set, which gives duplicates. They also run concurrently on IO threads against the same list. The null path, which covers both a missing asset and empty content, posts false, and I am leaving that as it is.

I'll switch let to use so the reader is closed even if gson throws. I'll guard the append with synchronized(mListDate) and only add when the list is empty. That makes the check and the add one atomic step, so the second loader adds nothing. I'm not cancelling the earlier Job, because this guard is simpler and keeps whatever the first parse loaded. The tab2 and tab3 models need the same fix. A test should start two loads concurrently and check that the list size equals the entry count in the file.